The schedule-trigger enum carries the awkward name ScheduleTriggerType2. Code across the wind-down feature refers to it under that name, and Kotlin callers look values up with fromValue. The enum should be referred to everywhere under one clearer name, with one number-lookup method, so the trigger handling reads consistently.

In this async function, one case takes the ResponseMessage, applies the start time through WindDownManagerImpl.withStartTime, and then calls changeTriggerAndNotify with the CHARGING_SCHEDULE constant from ScheduleTriggerType2. The enum is being renamed to ScheduleTrigger, and after that the old reference will no longer compile. This spot only needs to point at ScheduleTrigger.CHARGING_SCHEDULE. The value itself and the notify path stay the same.

The rename reaches many places: the click and checked listeners, the tile service, the promo card, the data API, the trigger card view peer and the charging preference. In the Kotlin callers I also switch fromValue to forNumber, so each lookup keeps falling back to UNKNOWN_TRIGGER when it returns null. I'd rather rename cleanly than leave a typealias behind, because a second name would keep the confusion going. Other files not yet updated probably still use the old name, and those need a search. Since behavior doesn't change, a test only needs to confirm that this path still passes CHARGING_SCHEDULE to changeTriggerAndNotify.